The UI test bases for each area (account, commission, sub-agent, promotion, orders, start-up) each keep their own copies of the same small helpers. These read a TextView's text, wait for a text or a toast, drop already-started screens, and count or draw list rows. The copies have drifted in name and detail. They should live in one place so every test suite uses the same behaviour and messages.

Right now AccountTestBase defines drain, text, waitText and waitToast itself. MoneyTestBase has its own text and a waitText that rethrows with "expected …, shown …". SubAgentTestBase has title, which is the same TextView read under another name. StartTest has forgetStarted, which does the same loop as drain. OrderTest keeps a private waitToast. PromotionTestBase holds waitRows, rowCount and row, and ShareaQrTest still spins getNextStartedActivity inline. I'll move one version of each into AppTestBase. I'll use forgetStarted as the single name for dropping started screens and keep MoneyTestBase's waitText, since its failure message shows what was actually on screen.

I'll write the shared versions with anonymous Callable classes, as MoneyTestBase and OrderTest already do, rather than lambdas. In AccountTestBase, settings() then calls forgetStarted before clicking imgbtn_set, and the shadowOf and TextView imports drop out. Callers of title in the sub-agent tests, which probably exist, still need to switch to text. PromotionTestBase's text(View, int) overload can stay next to the inherited text(Activity, int). Nothing new needs testing. The existing suites should compile and pass unchanged, which confirms each helper still behaves the same. The one exception is that account tests now get the richer waitText message when they fail.